Several study panels each carry their own copy of the same code that pushes the project list to the linked study node and to every one of its window views. Such copies drift apart. One version already tests the views node differently and carries an unchecked-cast suppression. The wanted outcome is a single shared behavior in the common study panel base, so that all views of a study reliably show the same projects.

In TwoPointDerivedStudy, when sosNode is non-null, the code sets "projects" on it. It then looks up the "windowViews" child and walks its children with a raw-cast Enumeration<NamedNode>, setting "projects" on each one. ExpSeriesStudyPanel, FastExchangeTitrationPanel, PreTwoTimePointPanel and one more panel repeat this nearly word for word. They differ only in style and in how they guard a missing views parent. Since every one of these panels extends StudyConfigurationPanel, that base is the natural home for a protected helper that takes the owner node and the project array. I do not want a static utility, because the helper needs masterModel.

The helper must do nothing when the owner is null. It must still set the owner's property when "windowViews" is absent. It should iterate with Enumeration<?> and cast each element to NamedNode, which removes the raw cast. Each call site then reduces to one call. The now-unused java.util.Enumeration import goes from the subclasses that no longer reference it, and the base class imports it. Tests should cover three cases: a null owner writes nothing, an owner without views still gets its projects, and every window view receives the same array.